The accessor names on the app singleton and on the account repository are misleading. getPendingToken returns the server's base URL, getPushToken returns the access token, and getCity returns the whole account. Call sites read wrongly, and people mix up the two values. The accessors should be renamed to match what they return, with behaviour unchanged.

Today most call sites use SchoolApp.getInstance().getPendingToken() as the server base URL, then pass getPushToken() as the auth token or acc_tok parameter. In BigDataFragment and in the map test, the "pending token" is the thing that starts with the server's base URL, and the "push token" is the credential. AccountRepository.getCity() is likewise assigned to fields named userInfo, profile and account. Comments such as the one in RemoteAccessTokenCache say "pending token string" for what is really a URL prefix. The cause is naming alone, so I rename rather than add wrapper methods next to the old ones. Keeping both names would let the confusion carry on.

The rename has to reach every caller. That covers the activities, the fragment, RemoteAccessTokenCache, and tests such as this map URL assertion and the big-data tab test. Other files probably use these accessors too and still need a look. The stale comments that mention pending and push tokens should be reworded as well. The tests should keep asserting the exact loaded URL, the base URL followed by the path with the access token appended, and that it starts with the mock server's base URL. That checks the values are unchanged.